When the sound inspector's list is already full and a notification arrives that plays a tone, the visible rows go wrong. Some sounds appear twice and some recent ones do not appear. The inspector should show every logged sound exactly once and in the right order, newest first. This should hold however many broadcasts a single event sends, and whether or not the list was at its cap.

Right now the broadcast receiver in SoundInspectorActivity assumes each of the three actions matches one add. Each add inserts at index 0 and trims at most one entry from the end. If Companion.entries.size equals getMaxEntries(), the receiver reports one removal at the end and one insert at 0. Below the cap it reports a full range remove and reinsert. That assumption breaks in two ways. A played tone sends two broadcasts, ACTION_NOTIFICATION_RECEIVED and ACTION_RRM_NOTIFICATION_PLAYED, for what the test describes as two entries announced by three broadcasts. And a full list may or may not have dropped its last row. The RecyclerView then holds a stale picture of the data, which shows up as duplicated or missing rows. Counting the broadcasts more carefully would mean tracking adds per event, and that is fragile. I'll call notifyDataSetChanged() for all three actions and keep the reveal animation and the scroll to position 0.

For the test, the layout needs to be tall (h1000dp) so every row is bound, and the list has to be full first. I'll add a chat tone, set the phone idle, and ring 20 tones. Then I post a chat notification that plays "Chirp". After that, row 0 should carry the app title "Chat: Chat tones". Rows 2 and 3 should be "Tone 20" and "Tone 19", with no repeat and no gap.